The main-screen tests need users who are already friends, so that contact lists, nearby views and chats have people to show. Today every test would have to repeat the sign-up, add-by-mobile and agree-request steps. A shared way to get a set of befriended accounts is wanted.

The test helper class already has signUp, as (which calls an endpoint as a given user), and waitFor. Nothing yet sets up a friendship. The new MainScreensTest probably needs accounts linked as friends before it can check screens that list friends. I am adding one varargs helper that takes mobile numbers and returns the signed-up users as JSONObjects. The first user sends friend/addMobile to each of the others. Each of those users then reads its messages with message/get from last_time "0", takes the first message's click_param as the request id, and calls friend/agreeRequest.

This assumes the friend request is message 0 in the new user's list. That holds because the user was just signed up, so the request should be its only message. Probably nothing here needs a wait, but that still needs a look. The helper builds a star: the first user becomes friends with each of the others, while the others do not become friends with each other. Its comment should say so. Callers and tests should rely on only those links existing.